The camera save screen does not build against the Google Mobile Ads library we ship. It calls ad classes and methods by short names that are unclear, such as c_2, e_2 and a(...), and that do not match the library's public API. Its fallback save location is also broken: when external storage is not mounted, it asks for an app-private directory whose name contains a "/" and probably fails. The screen should compile, load its banner and interstitial as before, and save into a private AccountName/FolderName folder when shared storage is missing.

In onCreate, Activity_CameraSave loads the banner with mAdView.a(new c_2().a()). It creates the interstitial as new e_2(this), then calls a(...) with the unit id, with SaveAdListener, and with another c_2 request. The meaning of these names is unclear, and they do not line up with the AdMob classes the rest of the project now uses. SaveAdListener now extends AdListener and calls interstitialAd.show() from onAdLoaded, so this file has to use AdRequest and InterstitialAd. The banner becomes loadAd(new AdRequest.Builder().build()). The interstitial uses setAdUnitId, setAdListener and loadAd, in that same order, so the listener is attached before the request and sees the load events. Activity_Frame gets the same treatment, and Activity_Camera gets the same banner call, so I keep the calls identical across them.

The second problem is the else branch, where external storage is not mounted. It calls getDir with AccountName + "/" + FolderName. As I understand it, getDir accepts only a single name with no path separator, so this probably throws before any save happens. I could flatten the two strings into one name. That would change the on-disk layout, and it would stop matching the shared-storage branch, which nests FolderName inside AccountName. So I take getDir(AccountName, MODE_PRIVATE) as the parent, build a File for FolderName under it, and call mkdirs(), because getDir only creates the top directory. If the folder already exists, mkdirs() just returns false, which is harmless. Activity_GallerySave has the same bug and needs the same fix.

A test should set the storage state to unmounted and check that saveDir exists and is a FolderName directory inside the private AccountName directory. It should also check that the interstitial's listener is set before loadAd is called.